The lazy-list interval code reads like a puzzle. The key-to-index map interface, the interval content, each stored interval entry, an interval's content and the key-to-index map itself all go by short, meaningless type names. Anyone reading `KartingSchemaOpener`'s range constructor, `appendSegment`, `findSegment` or the key lookup has to work out what each cast and parameter stands for. I want these types to carry descriptive names that match the lazy-layout concepts they represent. Every place that uses them should agree, and behaviour should stay exactly the same.

Today `KartingSchemaOpener` implements an interface called `du` whose single method `g(key)` returns an item's index. The kind-3 constructor takes an `iq` range and a `tu` content, reads the interval list through `intervalContent.a`, and fills a `pz` map sized to the range. `appendSegment` takes an `fT` and wraps it in a `zq` holding start `a`, count `b` and content `c`. `findSegment` caches the last `zq` in `helper`. The binary search `HX.q` casts list slots to `zq`. Nothing in these names says what the types are, and that is the whole problem. The logic is fine.

I'm giving the five types names that say what they do. `du` becomes the key-index-map interface, `tu` the interval content that exposes its list as `a`, and `zq` an interval-list entry with `a`, `b` and `c`. `fT` becomes the per-interval content whose `a` supplies keys or is null. `pz` becomes the object-to-int map, where `c(key)` gives a slot and the array `c` gives the value. I'm keeping the existing member names (`a`, `b`, `c`, `g`, `f`) for now. Renaming the types is a contained step, while renaming members would touch every call site at once. A typealias over the old names would be cheaper, but the opaque names would stay at every cast, and the casts are exactly where readers get lost.

Because these are runtime casts, consistency matters more than usual. The interval list stores entries as untyped slots in a `GrowableArray`. `findSegment`, the range constructor's walk and `HX.q` all cast those slots back. If any one of them still names the old class while `appendSegment` stores the new one, the cast fails at runtime rather than at compile time. So every cast site changes together, including the Java binary search in `HX`. The same goes for `g`, which casts `payload` to the map type, and for whatever stores the map into `payload`.

Other code has to follow. `EmptyKeyIndexMap` builds an empty map with capacity 0, so it takes the new map type. `GateSeeder` lists `du` among its supertypes, so its declaration has to name the new interface. It also lists an unclear `UP` supertype, which may be worth renaming while I'm there. Any other implementers or callers of `du`, `tu`, `fT`, `zq` or `pz` still need a search across the project. The `ps?` cast on `segment.c.a` as the key factory stays as it is.

Edge cases should come through unchanged. `appendSegment` throws "size should be >=0, but was …" for negative counts and ignores zero-length segments. Appending 3 at size 5 still covers 5..7 and leaves size 8. `findSegment` returns the cached entry when `segmentId` lies in `[a, a + b)` and otherwise searches and re-caches. Kind 5 leaves `payload` null, and other kinds start with a `GrowableArray` over 16 empty slots. `g` returns -1 when `c(key)` is negative.

A test should pin down those behaviours across the rename. It should append several segments, including a zero-length one, and check `size` and that `findSegment` returns the entry with the right `a`, `b` and `c`, both on the first lookup and on a cached repeat. It should build a map through the kind-3 constructor over a sub-range and check that `indexOf` gives the stored index for a present key and -1 for an absent one. It should also check that `EmptyKeyIndexMap.map` reports every key as absent.